The tests for the booking options dialog are silently skipped. They look up the dialog class by name and wire its callback through reflection, because the dialog used to be left out of the build. The dialog now compiles, so these tests should always run, and they should fail loudly if the class or its API goes missing.

Right now setUp resolves the dialog class with Class.forName on its fully qualified name. It catches ClassNotFoundException and turns it into a failed assumeTrue, so JUnit marks every test skipped instead of failed. It then calls setCallback through getMethod and invoke, and it needs an unchecked cast and a @SuppressWarnings. A comment says this guard exists only until the services the dialog posts its booking event to compile. That condition is probably met now, so the guard only hides regressions. A rename or a changed setCallback signature would surface as a skip or a runtime reflection error, not a compile error.

I'll make dialog a final field set to BookingOptionsDialogActivity.class and call BookingOptionsDialogActivity.setCallback(callback) directly. That drops the try/catch, the assumeTrue import, the cast and the suppression, along with the stale comment. The rest of setUp stays as it is. I keep the dialog field because other tests in the class probably use it to launch the activity. Compiling the test then enforces that the class exists and that setCallback takes a BookingDialogCallback.